The LiveData helper in com.meetme.util.androidx.lifecycle is moving from a Java-style utility object to Kotlin-first usage. Kotlin callers such as the mystery wheel view model still wrap every Observable in LiveDataUtils.toLiveData(...). That reads inside-out and won't line up with how the library now exposes the conversion. The goal is for these view models to convert their Rx streams to LiveData in the idiomatic Kotlin style at the end of the chain. Each exposed LiveData (mystery gift, gift error, info navigation, do-not-show enabled/checked, finish-success) must keep exactly the same values and timing.

MysteryWheelViewModel builds its public LiveData by passing Rx streams into LiveDataUtils.toLiveData. It does this for productResult.success() and error(), which come from a replay(1).refCount() source, for infoSubject mapped to the product, for the enabled and checked fields of doNotShowState, and for spinSubject flat-mapped through saveDoNotShowState().andThen(Observable.just(it)). Other view models in the same change switch to importing a top-level toLiveData from that package, and the Java caller now goes through LiveDataUtilsKt. So the conversion is probably now a Kotlin extension on Observable, and the old object-style call should go.

I call .toLiveData() on each stream and change the import to com.meetme.util.androidx.lifecycle.toLiveData. The Rx chains themselves stay the same: same operators, same order. Where the receiver is a lambda-bearing expression like infoSubject.map { product }, I wrap it in parentheses so it's clear the conversion applies to the whole mapped stream. Without them the call would still apply to the whole mapped stream, since Kotlin binds the trailing lambda to map first. I could leave a compatibility shim with the old call, but the other files move off it entirely, so the extension should be the only path.

Behaviour should not change. finishSuccess() still builds a fresh LiveData on each call, which it already did. The replay(1).refCount() sharing is untouched, so subscriptions from LiveData activation work the same way. I still need to check that the extension subscribes and disposes on active/inactive just as the old helper did, and that it handles errors the same. Tests should pin that mysteryGift and giftError emit the success and error values, that navigateToInfo emits the product after infoSelected(), and that finishSuccess emits only after the do-not-show state is saved.